The static flags on DeviceInfo and UserProfile are called `enabled`, but DeviceController sets them whenever device settings are saved or a device is bound or unbound. The name suggests an on/off state rather than "something changed". Rename the flags so their purpose is clear to readers.

Right now DeviceController sets `UserProfile.enabled = true` just before calling `DeviceApiNew.updateDeviceSettings`. It sets `DeviceInfo.enabled = true` at the top of `saveDevice` and `deleteDevice`. Both flags are static and start as false. The DeviceInfo comment notes the flag is shared by all instances and is not part of serialized state. Every write I can see in this controller sets it to true as a modification happens, so it works as a "data changed, refresh" marker. Anyone reading `enabled` would think it controls whether the device or profile is active.

I'll rename the field to `updated` on both classes and update these writes to match. I'm not changing types or defaults or adding a new mechanism, because behaviour should stay exactly as it is. Any other code that reads or clears these flags, such as UI refresh or sync code, still needs a look. Every use has to move to `updated` or the build breaks. A test only needs to check that saving or deleting a device sets `DeviceInfo.updated`, and that saving settings sets `UserProfile.updated`.